The audio utility has no way to act when streaming is not allowed on the current network. In that case the audiobook keeps playing when it should stop. The utility also has no shared list of the download and playback event kinds that the download and playback services hand on. Callers need to pause streaming playback on that condition, and they need one shared set of event kinds to react to.

AudioUtil already has a pause() that stops the current audiobook. It has no entry point that says "streaming isn't permitted on this network". A network check, probably in another class, would otherwise have to call pause() directly, and that hides the intent. I'll add pauseStreaming() as a thin, named wrapper that only delegates to pause(). I won't add extra logic such as stopping downloads or clearing the fulfillment. The requirement is only that playback pauses, and any other behaviour would need to be decided separately. One edge case is calling it when nothing is playing: whatever pause() does then, pauseStreaming() does the same, and that is worth confirming in pause().

I'm also defining two nested enums, CLDownloadEventType and CLPlaybackEventType. They give the event kinds from the download and playback services one place to live, so callers compare named values instead of strings or ints. The playback set covers preparing, started, paused, stopped, ended, progress, buffering, seek and chapter completion, plus several failure kinds. I'm keeping the spelling UNABLE_TO_AQUIRE_AUDIO_FOCUS as is, because other code probably matches on that name and renaming it would break that. The callers that map service events onto these values still need updating. A test should check that pauseStreaming() leaves the player in the same state that pause() does.